The tab fragments and several other screens still reach the Fragment API through short, unclear accessor names such as n(), j(), k(), J() and O(). A reader cannot tell what each one returns without looking it up. The code should use the standard, self-describing Fragment methods so that the tab styling and pager setup are easy to read and maintain. Behaviour must not change.

In PagerTabsFragment, the select and deselect helpers tint the icon and set the label colour. The label colour comes from n().getColor(...), with white for the selected tab and theme.primaryColor for an inactive one. The ViewPager2 adapter is built as new PagerFragmentAdapter(j(), d0, fragments). From how they are used, n() is probably the fragment's Resources and j() probably its child FragmentManager. The child manager is the right owner for pages nested inside a fragment's pager. I am replacing them with getResources() and getChildFragmentManager() so the code says what it means. The calls made and the order of setup stay the same, including the adapter, setUserInputEnabled(false), setOffscreenPageLimit(3) and the click listeners.

The same cryptic names appear in TabsFragment, BagPageFragment, WeekFragment, WeekProgressFragment and several click listeners, so I am renaming them everywhere together. There, k() and J() become requireContext() and O(intent) becomes startActivity(intent). I am not switching to ContextCompat.getColor, because that would mean checking how colour resolution behaves across API levels, and this is only a naming cleanup. Before I swap each one I still need to confirm that j() really is the child manager and not the parent manager. If it were the parent, the pages would get a different owner. A test should pin down that tab label colours and pager page switching behave exactly as before.